When the WebSocket connection fails before it ever opens, the service never recovers: the heartbeat cannot detect the dead connection, so no reconnect happens. Stopping the service without a stored socket also leaves the heartbeat running. The failed connection should always be torn down and detected, and shutdown should always stop the heartbeat.

Right now, when `onFailure` fires, it cancels whatever is in `mWebSocket` rather than the socket that actually failed. If the failure comes before the socket is stored, probably because assignment happens on open, `mWebSocket` is still null. In that case nothing is cancelled and nothing is recorded. The comment there says recovery relies on the next heartbeat send returning false on a failed stored socket and then calling `remove()`. With nothing stored, that path probably never triggers. If `mWebSocket` points to a different socket, the current code cancels the wrong one.

The fix is to always cancel the `webSocket` passed to the callback. When nothing is stored yet, I store that failed socket in `mWebSocket` so the heartbeat's send fails and recovery starts through `remove()`. I still avoid reconnecting directly inside the callback. In the close path, `heartBeatRunnable` is only removed inside the non-null branch, so a service with no stored socket keeps posting heartbeats. I move `removeCallbacks` outside that check.

A test should check two things. First, a failure before open leaves `mWebSocket` set and cancelled, and the next heartbeat leads to `remove()`. Second, closing with a null socket stops the heartbeat.